The tempo-jump drill screen no longer builds against the shared drill base activity. It still refers to the scene container, the foreground Lottie container and the "drill in progress" flag by names the base class no longer exposes. Sibling drill screens, such as the taekwondo board break, the tempo cut and the sports-science quiz, have the same problem. I want this screen brought in line with the base class's current API so the app compiles again. The screen should behave exactly as before: the same views are added and removed, and playback and recording pause and resume the same way.

Right now `TempoJumpActivity` reaches into its parent for three things. It uses `clDrillScene` as the container that hosts the road views, the lights, the check and combo views, the falling cars and the short-lived flash views. It uses `clDrillLottieFore` as the foreground layer for `jumpSuccessLottie`, the four `greenLotties` and any per-target `bottomLottie`. It uses `isDrilling` as the gate in `onPause`, where it pauses any breath player that is still playing, and in `onResume`, where it restarts `videoRecorder`. The base drill classes now expose the containers as `cl_drill_scene` and `cl_drill_lottie_fore`, and the running state as a `drillStarted()` call. So every one of those references is unresolved and the file does not compile.

The fix is a straight rename to what the base provides. I considered adding private aliases in this activity, such as a `clDrillScene` getter that forwards to `cl_drill_scene`, so the body could stay untouched. I'm not doing that. The sibling activities are being moved to the same names (`TaekwondoWoodenBreakActivity`, `TempoCutActivity`, `QaSportsScienceActivity`), and an alias in just one screen would leave two names for one view and make later searches misleading. Changing the call sites keeps every drill screen reading the same way.

The container swaps are mechanical, but the guards around them matter. In `onSceneReady`, each `addView` is wrapped in an `indexOfChild(...) == -1` check because adding a view that already has a parent throws, and the method can run more than once. The bottom-Lottie path in the target state handling uses the same guard and appends to `lottieFore` only when the view is actually added. I'm keeping every guard and making sure the check and the add in each pair both point at the same container. If I renamed one side and not the other, a second call would throw or add a view twice. The flash animation adds to the scene and removes in `onAnimationEnd`, and the car is registered in `targetMap` before it is added. Both of those need to keep targeting the scene container.

The flag is the one place the meaning could drift. `isDrilling` was read as a property, and `drillStarted()` is a method on the base. I still need to look at how it is defined. If it reports "has started at some point" rather than "is running now", then `onResume` could restart `videoRecorder` after the drill has finished, and `onPause` would pause players that are already done. That second case is probably harmless because of the existing `isPlaying` check. The recorder start is already wrapped in try/catch, so a wrong state would be swallowed, not crash the screen. That is exactly why I want to confirm the semantics rather than rely on the catch.

Other drill screens move in the same pass. The ones I know of also pick up `drillData` in place of `drillInfo` or `drillBean`, and in at least one `getFile` replaces `createTempFile`. This activity doesn't use those in the parts I'm touching, but I'll search it for any remaining old names so it compiles on its own.

For verification, the first requirement is that the project compiles. After that, a test should confirm three things. Calling `onSceneReady` twice leaves each road, light and combo view in `cl_drill_scene` exactly once, and each foreground Lottie in both `cl_drill_lottie_fore` and `lottieFore` exactly once. A flash view is gone from the scene after its animation ends. And across a pause/resume during an active drill, breath players are paused and the recorder is restarted, while the same pause/resume outside a drill does neither.